The time-zone labels in the contact screen are built with a different helper from the one the reminder-settings screen uses, and other utility helpers overlap in the same way. The contact, reminder and reminder-settings screens should all show one consistent label for a time zone. The contact screen must keep preselecting the device's zone and keep showing a stored "0" phone as empty.

Today ContactPresenter labels each supported zone with AppUtils.getTimeZoneLabel. It finds the device's zone by comparing the label of TimeZone.getDefault() with each entry's label, ignoring case. It formats the phone with AppUtils.formatPhone, and a formatted "0" means no phone. ReminderPresenter uses getTimeZoneLabel too, but ReminderSettingsPresenter uses getTimeZoneName. So the same zone can end up with different text on different screens. I will move all three onto one helper, formatTimeZone, and give phone formatting the clearer name formatPhoneNumber. The rest of the AppUtils clean-up follows the same pattern: getRelativeDay becomes getRelativeTime, splitEmails becomes splitToList, formatSource becomes capitalizeWords, and getCurrencyFormatter becomes getUsCurrencyFormat. The session token now comes from sessionManager.getUser().

The selection logic depends on both sides of the comparison using the same formatter, so the list labels and the default-zone label must change together. If formatTimeZone produces different text than the old helpers, the label-based de-duplication (TimeZoneLabelFunction) could merge a different set of zones. That needs a look. formatPhoneNumber must still turn the stored "0" into "0" so the empty-phone check holds. Tests should check that the device's zone is preselected, that one zone gets the same label on all three screens, and that a "0" phone shows as empty.